The vehicle-type loading for the add-shipment screen calls UI helpers, updateVehicleTypesUi and showVehicleTypesError, that live as extension methods on the fragment. This is inconsistent with how the rest of the screen's UI work is organised. The dropdown setup and error display should move into small, self-contained, invocable action units, so they can be reused and tested on their own without changing what the user sees.

Right now loadVehicleTypes on AddShipmentFragment fills vehicleTypesList from the lookup results. It then switches to Dispatchers.Main and calls updateVehicleTypesUi. On an exception it logs through Helper.logException and calls showVehicleTypesError(e), also on Main. Those helpers are tied to the fragment, which makes them hard to exercise alone. I want to replace them with SetupVehicleTypesDropdownAction and ShowVehicleTypesErrorAction. Each one takes the fragment (and the exception, for the error case) and is run through invoke. Receiving the fragment explicitly keeps the UI logic out of the loader.

The move should carry the old bodies over as they are, and both calls stay inside withContext(Dispatchers.Main). The old functions probably have other callers I still need to check before deleting them. Tests should pin down two things. After a successful load, the dropdown shows the items in vehicleTypesList. When loading throws, the error action gets the same exception, on the main thread.